The iterator for non-critical work that runs on a background thread after cold start is bound in more than one factory map. It should resolve from a single, consistent place. That way there is exactly one factory for it and the maps don't disagree about where it lives.

Today this factory map handles binding id 8 by calling NeedsAfterColdStartInitOnBackgroundThreadIterator.create with the injector. The comment there says construction and any lookups happen inside that class. Another factory map does the same under its id 6. The binding is being consolidated into the map whose switch masks with `i & 0x7f`, next to the multibinds. There it is reached through that class's own instance factory rather than create. Keeping a second entry here would leave two ways to build the object. So I drop case 8 and the now-unused import rather than pointing the old case at the new factory.

What id 8 does in this map afterwards depends on the switch's default branch, and that still needs a look. Any caller that resolves id 8 against this map probably has to be remapped. A test should check two things. The iterator still resolves through the new entry. This map no longer yields it for id 8.